The mob renderer test fails whenever a renderer has any render layer other than armour, because it insists the layer list be exactly the armour layer for biped models and empty for every other model. We want the test to check only whether biped models carry the armour layer, so that extra layers (for example, a held-item layer) stop breaking it.

Right now the check for each mob builds the list of classes in the renderer's `layers` field. It expects exactly `List.of(BipedArmorLayer.class)` when `c[2]` is "BipedModel" and an empty list for every other model. This ties the test to the full layer setup. Any renderer that gains another layer fails, even though the armour behaviour is still correct. What the test actually cares about is that armour is drawn on biped mobs and not on the others.

So I'll reduce the check to one boolean: whether any layer is an instance of `BipedArmorLayer`. I'll compare that against whether the model is `BipedModel`. Using `isInstance` instead of class equality also accepts subclasses of the armour layer.

The trade-off is that unexpected extra layers are no longer caught. That is intentional. The model-class assertion just before this one stays as it is. The message `c[0]` still names the failing mob.